The generated view-binding classes look up their views through a nested resource class called ViewId on R, sometimes imported and sometimes written as R.ViewId. The app's view IDs probably live under R.id, as in a normal Android R class. Until the bindings point there, binding these layouts fails. Every binding should resolve its views through the same IDs the layouts declare.

This binding class imports com.cy.R.ViewId. Inside the labelled missingId block it assigns ViewId.et_comment_view, ViewId.iv_save, ViewId.ll_collect_save and the other IDs to the local int id, then calls findViewById. On the first null it breaks out, so id names the missing view. Other binding classes do the same lookups through the fully qualified R.ViewId. The lookup logic is sound. The problem is the nested class name, which probably does not match the R class that holds the view IDs. The likely fix is to change the nested class from ViewId to id everywhere. That means this file's import and all its lookups, the sibling bottom-send-message binding, and the R.ViewId call sites in the dialog and picker bindings, plus other binding files. Each file keeps its current style, imported or qualified, so the lookup order and the first-missing reporting stay the same.

One edge case needs a look in the files that use the import. The local variable is also named id, so once the simple name id refers both to the int and to the imported class, I have to confirm that id.iv_save still resolves to the class field. If it does not, the qualified R.id form, matching the qualified style the dialog and picker bindings already use, avoids the name clash. A test should compile every binding and inflate each layout. It should also remove one view and check that the exception names the first missing ID.